The all-values-from check for the tree-items property on a component is inverted. A value that the space can view as a TreeItemProvider currently makes the property invalid, and the reported reasons follow the same backwards rule. The intent is the opposite: every value must also be a tree item provider. As it stands, correctly configured components are rejected and wrong ones pass, so validation can't be trusted.

In isOnComponentValid, the second pass over values runs only after every value passes the type check. It then sets result to false and breaks as soon as getSpace().get(value, R2bHelper.C_CZC_TREE_ITEM_PROVIDER) is an instance of TreeItemProvider. The comment says the rule is deliberate ("a component must not be its own tree item provider"), but an all-values-from restriction should require membership, not forbid it. The reason-collecting method further down has the same condition, so the two methods agree with each other, but both are wrong.

The fix is to negate the instanceof test in both places and rewrite the comments to say that every component must also be a tree item provider. I keep the break in both loops. That keeps the validity method short-circuiting, and the reasons method still adds at most one AllValuesFromViolation, now for the first non-provider instead of the first provider. The reasons loop still runs after range violations, so both kinds of reason can still be reported together. Tests should cover three cases: all values are providers, which is valid with no violation; one value is not a provider, which is invalid with exactly one AllValuesFromViolation; and the two methods agree for each input.